The video player compares the result of mPlayer.isPlaying() against literal true or false in the play, pause and progress-update checks. This is noisy and inconsistent with the style cleanup happening across the fragments. The boolean should be tested directly, with behaviour left exactly as it is.

Video_player has three places that test mPlayer.isPlaying() against a literal. The play click handler checks isPlaying() == false before hiding play_video, showing pause_video and calling play(). The pause handler checks == true before doing the reverse and calling pause(). The seek-bar updater only reschedules its runnable when mPlayer is non-null and isPlaying() == true. I want each of these to use the boolean directly, or its negation. isPlaying() returns a primitive boolean here, so dropping the comparison cannot change a result. There is no unboxing or null case to worry about, because the mPlayer != null guards stay in front of the calls.

This is the same cleanup going into Fragment_Hot, Fragment_dp_cat and Fragment_live_tv, so I am keeping this file consistent with them and not touching anything else. A test only needs to confirm the existing behaviour still holds: play toggles the views and starts playback when paused, pause does the reverse, and the progress bar keeps ticking only while playing.